The refund-request screen, like several other order screens, is hard to read because of throwaway variable names. The flag that decides whether the data loaders may write the default reason and method into the visible labels is called qwer. Other names give no hint of what they hold: avatarr for the uploaded image path and tjjob for each refund-reason JSON object. Anyone changing the dialog logic has to trace every use to learn what these do. The names should say what each value is. The screen's behaviour must stay exactly as it is.

Right now the activity keeps an int field, qwer, that starts at 0. The comment above it explains it. While it is 0, the loaders that fetch refund reasons and refund methods copy the first entry into tk_liyou or tkfs_text as a default. Once it is 1, they leave the labels alone and only refresh the dialog list. The click handlers for tk_layout and tkfs_layout set it to 1 before calling showSetDeBugDialog. The loader for reasons also checks it to avoid calling initRecyclerView while tkyy_recyclerview is still null. So the field really means "the selection dialog has been opened", and the name qwer hides that. The same pattern of meaningless names runs through the sibling order screens.

I'll rename qwer to dialogShown. That matches what sets it and how it is read. I'll keep it an int compared against 0 rather than turning it into a boolean. Changing the type would mean touching every comparison and assignment with a different meaning. That is a semantic edit in a change meant to be a pure rename, and the value is never anything other than 0 or 1 in the lines I'm touching. The doc comments that mention "qwer 0" get the new name too, so the explanation about the null RecyclerView and the default-label behaviour still reads correctly.

There are two other local renames here. In the upload callback, avatarr holds the "avatar" string from the response and is appended to the comma-separated avatar accumulator, so I'll call it picture. It can't be called avatar, because that name is already the field it appends to. In initData, the JSON object for each array element is tjjob, and I'll call it reason. The same name is reused for the element at index 0 after the loop. That is legal because the loop variable's scope has ended. The comment about get(0) throwing on an empty array, and tkyuanyin keeping its old value, stays accurate and needs nothing beyond the surrounding rename.

The other screens need matching edits. DingDanActivity has its own field named qwer, unrelated to this one, that comes from an Intent extra. It picks the back-button behaviour, and DingDanTianXieActivity sends an extra of that name as 1 after checkout, but to JiFenDingDanActivity. That one is an intent key, so the sender and the receiver must change together. The caller I know of now passes "fromCheckout", but to JiFenDingDanActivity. Other callers that still send "qwer" need a look, because the receiver would silently fall back to 0. The rest are local renames in QueRenDingDanActivity and DingDanXiangQingActivity. The field in this activity is private to its own logic, so renaming it needs no change elsewhere.

Since nothing should behave differently, a test should pin down the current flow. The first load fills both labels with the first reason and the first method. Opening either dialog before a reload leaves the labels untouched and binds the list. An empty reason array leaves the list empty without crashing. For the intent key, the order list opened from checkout should still take the non-zero branch of its back handling.